The photo-fitting and magnifier code is hard to read. A raw number is passed as a gravity flag, a matrix entry is read by a bare index, and a rectangle that holds the photo's size is named as if it held the container. The wanted result is code that says what it means, with drawing and touch mapping unchanged.

In HorizonView, the layout call that fills myOutRect from the scaled image size and myContainerRect takes the literal 8388608 as its gravity argument. That value is Gravity.RELATIVE_LAYOUT_DIRECTION, so I can use the named constant without changing behaviour. The field myContainerRectF is then set to (0, 0, imageWidth, imageHeight), which is the photo's own pixel bounds. Its name suggests the view container, and that is misleading next to myContainerRect. I am renaming it to myPhotoRectF. The setRectToRect mapping into myOutRectF keeps working as it does now, and so does its inverse in myInvertedMatrix, which onTouchEvent relies on.

The same cleanup applies in MagnifyGlassDrawable. There, myMatrixValue[0] becomes myMatrixValue[Matrix.MSCALE_X], which makes the old comment about "index 0" unnecessary, and a redundant float cast goes. I am not touching the integer-division width ratio. None of this should change any output. A test should confirm that for a fixed view and image size, myOutRect and myScaleMatrix come out the same, and that a touch maps back to the same photo pixel.